The settings screens, including the biometric login toggle screen, build on classes with unclear short names like i_2 and u0, and they configure the toolbar through calls like d().v(...) and e().o(true). A reader can't tell what these do without comments, and some calls have none. The screens should use the standard AppCompat activity, switch and action-bar API under their readable names. The visible behaviour must stay exactly the same: the same toolbar, up arrow, title and switch. The aim is code that can be read, maintained and safely extended.

Right now SettingsSecurity extends i_2, holds the fingerprint toggle as a u0, and sets up its Toolbar with d().v(toolbar). It then calls e().o(true), e().m(true), e().p(drawable) and e().r(title). Only one comment explains any of these calls, saying e() replaces getSupportActionBar(). The other single-letter methods are unclear at the call site. Judging by their arguments and the order of calls, they are probably the display-show-title flag, the home-as-up flag, the up indicator drawable and the title. That is how I map them.

I'll switch the screen to AppCompatActivity and SwitchCompat. I'll install the toolbar with getDelegate().setSupportActionBar, which mirrors the existing d().v call. I'll then configure it through getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'm not going to rework the layout, the 600 px label width, or the rule that the switch is saved only on back or home. The goal is a pure rename.

The toolbar must be installed before getSupportActionBar() is called, or there is no bar to configure. The existing order already handles this, so I'll keep it. I'm leaving the b.d.o import alone for now. It still needs a look, but it isn't part of the activity or switch types.

The same pattern shows up in SettingsRandomOptions, SettingsDisplayOptions and SettingsAttendance. Those screens get the same treatment, and SettingsAttendance also moves from f_2 to AlertDialog. The listeners in SettingsDisplayOptions are typed as u0.OnCheckedChangeListener, so they need renaming too. There are probably other screens with the same names, and I'll search for them.

A test should check three things on this screen. The action bar shows the SecurityOptions title and the home-as-up arrow. The switch starts from the stored preference. Toggling it changes nothing in preferences until the user leaves through back or home.